Every Robolectric UI test class repeats the same setup: the runner annotation, a stub school server rule, a compose rule for MainActivity, and the rule chain that orders them. That copy drifts and clutters each file. The setup should live in one place so each test class only declares its tests.

Right now SettingsJobTest, along with ListScreensTest, StartTest, FeesJobTest, LoginJobsTest, SignUpTest and StaffJobsTest, declares @RunWith(RobolectricTestRunner::class) and a private SchoolServerRule. Each also creates createAndroidComposeRule<MainActivity>() and builds RuleChain.outerRule(server).around(compose). The ordering is important because the server has to start, and the Server URL setting has to be written, before the activity launches. An abstract AppTest base class in the shared helper file next to SchoolServerRule can own all of this. I'd annotate the base with the runner, which JUnit picks up from the superclass. The rule chain field stays public with @get:Rule so JUnit finds it. server and compose become protected so subclasses keep calling compose.login and the node finders unchanged.

I'd pick a base class over a shared rule factory function. Each test still needs the `compose` property by that name, and a factory would still force every class to declare three fields. After the move, each test file drops the now-unused imports for Rule, RuleChain, RunWith, RobolectricTestRunner and createAndroidComposeRule. The helper file gains those imports instead. Test behaviour should stay the same. The check is that the whole suite still passes, with the server starting before MainActivity in each test.